The view binding classes in the my module's databinding package each import the module's own R class and read R.id and R.layout directly. The view IDs and layouts they need are defined in the shared resources, and the comments in these classes already say that IDs come from a shared table for this module, so the code and its comments disagree. I want every binding in the module to get its view IDs and layout IDs through one module-level lookup. That way a rename happens in one place and the bindings stop depending on the module's own R. Runtime behaviour must stay exactly the same.

Right now MyActivityAccountInfoBinding.bind walks a deeply nested chain. It sets i to an R.id value, calls findViewById, casts the result and moves one level deeper only when the view is non-null. The chain goes through six info buttons, the card view, the root cast to ConstraintLayout, the separator kept as a plain View, the toolbar and four text views. inflate calls layoutInflater.inflate with R.layout.my_activity_account_info and attaches the view only when z is true. All of these reads go through com.valdelor.my.R. The inline comment already says that IDs come from this module's shared ViewIds table, so the source misstates where the numbers come from.

The fix is to route every lookup through two small tables in generated.resources.my. ViewIds forwards each needed view ID from com.valdelor.shares.R.id under the exact name the bindings use. LayoutIds does the same for the layouts. The binding code then swaps R.id.x for ViewIds.x and R.layout.x for LayoutIds.x, with the import changing to match. I prefer this to pointing each binding at com.valdelor.shares.R directly. That would spread a dependency on another module's R across every binding, whereas one table per module gives a single place to rename or re-map an ID. The existing comments already describe that single place. I am also keeping the names identical, including odd ones such as itemFirstText in the account info screen and the pay* IDs used by the prove screen. Renaming them is a separate concern, and the comments deliberately warn that renames ripple across bindings.

Nothing about control flow changes. The nesting order, the null checks, the point where the root cast happens, and the separator staying a plain View are all untouched, and so is inflate's attach-only-when-z behaviour. Only the source of the integers moves. Since ViewIds copies R.id values, the numbers handed to findViewById are whatever the shared R assigns. The fields may not be compile-time constants if the R fields are not final, but nothing here needs a constant expression: the code only assigns to i and passes it to findViewById. I still need to check that com.valdelor.shares.R really defines every ID and layout the bindings use, and that it is the R the layouts are compiled against. Otherwise findViewById returns null and bind fails at the first mismatch.

The edit has to cover every binding in com.valdelor.my.databinding, not just this one. MyActivityAccountDetailedFragmentItemBinding and MyActivityAccountProveBinding need the same treatment, and probably others in the package do too. The tables must also include entries for every ID any of them uses. ViewIds has to list things like emptyText, recyclerView, tabLayout, viewPager and the pay* and prove* texts even though this class does not use them. LayoutIds needs at least my_activity_account_info and the other layouts the bindings inflate. Once nothing in the package reads com.valdelor.my.R, the old import should be gone from every binding.

One thing worth noting is the failure path at the end of bind, which reports the missing ID by i. It now receives the ViewIds value. That is the same integer it was before, so whatever message that tail builds stays the same.

A test should inflate my_activity_account_info through the binding's inflate with a parent and z set to false, and check that the parent gains no child. With z set to true it should check that the parent gains the root. It should also check that every field on the returned binding is non-null and that the root is the ConstraintLayout. A second check should compare each ViewIds and LayoutIds entry used here with the matching com.valdelor.shares.R value, so a wrong forward in the table shows up directly. Finally, a bind on a view missing one of the IDs should still fail instead of returning a half-filled binding.